The parser state classes for closing parentheses cast the result of getPrev() to the exact type it already has. In StateRPar31 every visitor method and stack() repeat this long cast. It adds noise to already dense code, probably triggers redundant-cast warnings, and implies the stack shape is unchecked when the class's own type parameter already fixes it. I want these redundant casts gone from StateRPar31 and the sibling RPar states, so the compiler checks the previous-state type directly. Parsing behaviour must stay exactly the same.

StateRPar31 extends StackState<RPar, StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>>. Each reducing visitor (visitEnd, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken for "%", visitDot) and stack() starts the same way. It takes getPrev(), casts it to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>, then walks down through getPrev() to ruleT3, ruleT4 and the state below the identifier. Only the first step has a cast. The later steps already rely on getPrev() returning the second type argument of StackState, since ruleT2.getPrev() is assigned to its typed local with no cast.

That tells me getPrev() is probably declared to return the previous-state type parameter. The first cast targets exactly the type this class supplies for that parameter, so it converts a value to the type it already has. It does no work at runtime: the generic parts are erased, and the raw StackState check can never fail. It also hides something. If someone later changed the class's type arguments without updating the methods, the cast could let a mismatch slip through as an unchecked conversion instead of a compile error. Dropping it and assigning getPrev() straight to the typed local makes the compiler confirm the declared stack shape.

I considered switching to inferred local types, the way StateRPar12 already uses val for param, lParState, fname and prev. That would shorten the lines more. In StateRPar31 the locals carry explicit types that document each layer of the stack, and the later assignments rely on those types. So I'll keep the declarations as they are and only remove the cast expression. The same reasoning covers StateRPar30 and StateRPar100, which use explicit types, while StateRPar12 just becomes val param = getPrev(). In StateRPar100 there is a comment before the declaration that talks about "this cast". Once the cast is gone that wording is stale, so it still needs a look.

stack() keeps its @SuppressWarnings("unchecked"). I don't know whether the rest of that method still needs it. Rather than guess, I'll leave the annotation alone, since a cast elsewhere in its body may depend on it. The methods also keep the rest of their bodies. The reduction target, the state reached through ruleT4.getPrev(), and the checked UnexpectedInputException declarations are all unaffected.

The edge case to watch is a class whose declared type parameter does not exactly match the type of the typed local, for example a differently nested wildcard. In that case removing the cast turns into a compile error rather than a silent simplification. I'll let the compiler find any such class. I won't paper over it with a new cast, because a mismatch there would mean the state's declaration and its reduction logic disagree. The other RPar state classes follow the same pattern, so I'll apply the same edit across them and rebuild.

For verification, the main thing is that everything compiles and the existing parser tests still pass with identical results. The change should not alter which reductions fire or what each one produces. A useful check is to compile with cast linting on and confirm these states no longer report redundant casts. Tests that parse function-call expressions such as an identifier followed by a parenthesised argument list, then an operator, a dot or end of input, should keep producing the same expression trees.